Every `logStepX` method in the banner logger classes (mode, warning, alert, debug, trace, info and probably others) stores its fixed text in a local `stepString` that is used exactly once, in the `System.out.println` call that follows. The variable adds nothing and makes these short methods harder to scan. I want each method to print its text directly, with the local gone. Output must stay exactly the same: the same characters, one line per call, written to standard output in the same order as today. This is a readability cleanup only.

Each step method in `ModeBannerLogger` works the same way. It evaluates one or two small integer expressions into `value` and sometimes `product`. It then assigns a fixed string literal to `stepString` and passes that local to `System.out.println`. The local is never read again and never changed, so it is only an intermediate name. The same pattern appears in `WarningBannerLogger`, `AlertBannerLogger`, `DebugBannerLogger`, `TraceBannerLogger` and `InfoBannerLogger`, and probably in the other banner loggers too. The need is consistency and less noise across the whole family, not fixing a defect.

The simplest route is to pass the literal straight to `println` and drop the declaration. I considered moving the texts into class-level constants or a shared array indexed by step. That would add indirection and a new place to keep in sync, for strings that each belong to exactly one method. Inlining keeps each text next to the call that prints it. The literals must be copied character for character. They are long and unreadable, so I'll check each one carefully instead of retyping it. The existing comment about how `println` ends the line now sits above the print call directly, and it still describes it correctly.

Order of evaluation stays as it is. The `value` and `product` assignments remain and still run before the print, even though nothing reads them. Some of those expressions deserve a separate look. In `logStepSix` (`1 % (1 ^ 1)`) and `logStepNine` (`-4 % (0 ^ 0)`) the divisor works out to zero, which would throw at runtime before anything prints. Inlining the string doesn't change that in either direction. I'll keep this change strictly to removing the local, so the behaviour of these methods stays what it was and any fix for them is reviewed on its own.

The other logger classes need the same treatment so the family stays uniform, and any call sites are unaffected because the method signatures don't change. A test should redirect `System.out` to a buffer and call each step method. It should check that the buffer holds exactly the expected literal followed by `System.lineSeparator()`, once per call. That pins down both the text and the one-line-per-call behaviour. Running it against the current code first gives a baseline the refactored methods must match exactly. For the methods whose arithmetic throws, the test should expect that same outcome both before and after the change, not assume a line gets printed.